The preset-name parsing in the Toshiba camera proxy, like similar parsing code in other camera proxies, uses vague local names such as `s` and `id`. This makes the index arithmetic hard to follow and to review. Please give these locals descriptive names across the proxies, with no change in behaviour.

For each slot from 0 to 19, the loop builds the `camctrl_c0_preset_i{N}_name='` marker and finds it in `info`. It then moves past the marker plus one more character and reads up to the next `'\r\n`. The name is used only when that terminator lies beyond the start and the result is non-empty. The marker string is called `s` and the position is called `id`. That second name reads like an identifier, not a character offset, and it is reassigned in place, which hides what it holds. I am renaming them to `key` and `start`. This matches the other proxies, where marker strings become `key` and terminator positions become `end`.

This is a rename only. The conditions, the offset arithmetic, the skipping of empty names and the logging stay exactly as they are. The extra `+ 1` past a marker that already ends in a quote looks questionable. It deserves its own look, not a change hidden inside a rename. A test should feed a sample response with gaps and empty names and confirm that the `preset` list comes out the same before and after.